The shared helper class in app.common that every trip screen calls for Polish/English text choice and for formatting amounts, prices, totals and numbers is named ListContent. The name suggests list UI content, not translation and number formatting. That makes it hard to find, and it makes call sites such as the costs list, stops list, checklist and vehicle card misleading to read. Please give it a name that says what it does and update every user, tests included. What users see, texts and formatted values alike, must stay exactly as it is.

Right now the costs screen imports app.common.ListContent and uses it three ways. It uses tr for the "Koszty wyjazdu"/"Trip costs" heading and the "Razem z postojami"/"Total incl. stops" label. It uses formatAmount for each expense's amount. It also uses formatAmount for the summed total, which is the expense amounts plus each CampStay's totalPrice(), computed in long arithmetic. Other places call the same class. StopsListScreen uses tr, formatAmount and formatTotal. ChecklistSection uses localized and formatNumber, and PlaceTitleContent uses localized. VehicleCardContent uses localized, formatPrice and formatNumber. TripsTest uses formatPrice. Nothing in these calls has to do with list content. It is all language selection and value formatting.

The trouble is only the name. Someone reading y3_2.b(ListContent.formatAmount(...)) would reasonably assume the helper builds list rows, when it really formats a number. I am renaming the class to app.common.Localization. That fits both the tr/localized text choosers and the locale-aware formatters. I considered keeping ListContent as a thin forwarding alias while callers migrate. I decided against it, because it would keep two names for one thing and the misleading one would stay reachable. Splitting formatters and translators into separate classes would also be defensible, but it is a bigger design change than this calls for. One clear name with every caller updated at once is simpler.

Each call site changes only its import and the qualifier in front of the method. The method names, arguments and argument order stay the same. So the Polish/English pairs, the " · prąd"/" · power" suffix, the formatTotal versus formatAmount distinction in the stops list, and the totals arithmetic are all untouched. The class file itself has to be renamed, and I still need to check for stragglers beyond the files I already know about. That means anything else importing ListContent, any reflection or string references to the old name, and any comment that names it. PlaceTitleContent's header comment is one of those and should say Localization.localized. I also need to check whether ListContent held anything unrelated to localization, which would then belong somewhere else.

No behaviour should change, so the edge cases are just the existing ones, and they should still hold. An empty cost list still contributes 0 to the total. A stop with no power still gets an empty suffix. For the boat heading, a null vehicle record or a null type still falls back to the campsite wording. The checklist label still shows the odometerEnd formatted with formatNumber in Polish, and plain "Update odometer" in English.

For tests, TripsTest needs its import and its two formatPrice references updated. It already checks the important things: that the trip list contains the formatted total, and that the editor shows "Total incl. stops" followed by a newline and the formatted total. Those assertions should pass unchanged once the qualifier is switched. That shows the rename did not alter any rendered text. A full compile also confirms that no reference to the old class name is left.